The Volley requests in MusicFeedAdapter3, like the other feed and playlist adapters, set their retry count and backoff multiplier as bare literals. Readers cannot tell whether these values are deliberate tuning or just the library defaults. The retry policy should express retry count and backoff in the library's own terms, consistently across adapters, while keeping the 40-second timeout.

Both request paths in MusicFeedAdapter3 build a DefaultRetryPolicy with a 40000 ms timeout, a retry count of 1 and a backoff multiplier of 1f, then send the request through AppUtils.sendOnce. The values carry no meaning on their own, and the same literals appear in MusicFeedAdapter, MusicFeedAdapter2 and PlaylistAdapter, where one spells the float as 1.0F. I will replace the retry count and multiplier with DefaultRetryPolicy's own default constants and leave the timeout alone, because 40 seconds is clearly a project choice and not a default.

I believe Volley's defaults are one retry and a multiplier of 1, so runtime behaviour should stay the same. I still need to check this against the Volley version the project bundles. If that version defines different values, the change would alter how often requests are resent and how the timeout grows. That matters because AppUtils.sendOnce suggests the app cares about duplicate submissions. The same edit belongs in every adapter listed above so they stay consistent. A test should pin down that each request ends up with a 40000 ms timeout and the expected retry count.